The site detail page has a few reliability problems in how it loads and parses feeds. HTTP responses and connections are not reliably released after a fetch. Loads can run at the same time and overlap. When the source is a sitemap, the parser skips two characters past the opening tag of each entry, so item URLs can come out wrong and items go missing or get duplicated. I want each fetch to release its resources, loads for the page to run one after another, and every sitemap entry parsed from its full content. These problems cause leaks and wrong or missing articles.

Today createExecutor hands out a cached thread pool, so every load I submit can run at the same time as the others. The loading code writes shared fields such as result and urlConnection, so overlapping loads can probably step on each other. I will switch to a single-thread executor rather than add locking around those fields. It keeps the existing submit pattern and the null-or-shutdown check, and loads then run in the order they were queued. A slow load delays the next one, which is acceptable on a single detail page.

The fetch paths leak. In the first branch the OkHttp response is closed by string() when it is successful but never closed otherwise, so I close it once the body has been handled. The encoding path calls execute() inside a plain try, so I turn that into try-with-resources and the response closes even if readString throws. The fallback path assigns a fresh HttpURLConnection to urlConnection without releasing whatever was there. I disconnect the old one first, with a null check, because the field may never have been set. The rest of the flow, including the request headers and how result is filled, stays the same.

In the sitemap loop, rawData starts at startItemPos plus the length of SOURCE_TAG_OPEN plus 2. The comment says this skips two characters past the opening tag. That cuts the start off the entry's inner content, which probably breaks SitemapParser.ParseLink, and the CheckFeedExists lookup then gets a wrong URL. I drop the offset so the substring begins right after the open tag. The 50-item limit and the end-tag search stay as they are. A test should feed in a small sitemap whose entries begin right after the opening tag and check that each URL is parsed in full. It should also check that no response or connection stays open after a load.